The Genband friends test covers adding a friend on the friends tab, editing him, and searching the directory tab. It stops once the directory lists gina and hugo. Nothing checks the other way to add a friend: picking a user in the directory and adding him from there.

We want that path covered end to end. A directory user added as a friend and given names in the editor should appear on the friends tab under those names. Every friend should appear exactly once, with no extra row alongside the address-book entry. A regression here would show users duplicate or misnamed friends.

Today the test takes a friend through the friends tab. He ends up in the Genband address book with 6045550101 as his primary contact, and an edit then saves a new last name over his entry. The test then searches the directory tab and asserts that row 0 shows gina@example.test and row 1 shows hugo@example.test. That is where it ends, so adding a friend from the directory is never exercised. Nothing checks how the friends list looks once there are two entries.

I'll continue from the directory list. A long click on hugo's row opens the options dialog, and I pick the item at position 1, which should be "Add as friend". That must open eEditGBFriendScreen. In the editor I set the first name to Pearl and the last name to Price and go back, the same way the earlier edit was saved. Then I switch to the friends tab and read the RecyclerView again.

The list fills asynchronously, so I wait with BackEndHarness.until for more than one item and for row 1 to read "Pearl Price". I lay the list out inside that condition so the child views are current. Only then do I assert that row 0 is "Hugo Hale", the earlier friend under his edited name, and that the item count is exactly 2.

The exact count is the point of the test. If the app showed the SIP buddy as well as the book entry for the same person, rows could repeat and the count would be higher. The names matter too: Pearl must show the names typed in the editor, not hugo's directory identity. The test also fixes the order, with the earlier friend first. If the count check fails, the cause is probably in how the friends list merges address-book entries with buddies, and that code needs a look. The class comment should describe the extended scenario.

The test will now read "first name, space, last name" from a row in three places. The earlier assertion on "Hugo Hart" already builds that string by hand from buddy_list_item_first_name1 and buddy_list_item_last_name1. I'll move it into a small private static helper that takes a row View and use it everywhere. That keeps the friend-row assertions short and consistent, and it lets the wait condition use the same helper.